When the agent instruments an OkHttp 3 response whose content type matches the recorded MIME pattern, it reads the body to record it and hands the caller a replacement. Today that replacement is flawed in three ways. Non-UTF-8 or binary payloads get corrupted by a string round trip. The advertised content length can disagree with the bytes actually delivered. A read failure is silently turned into an empty body. Callers should get the exact bytes, a matching length, and the real IOException when the read fails.

Right now, when the content type matches `Agent.responseMimeRegx()`, the code calls `body.string()` and turns the result back into bytes with `data.getBytes()`. That decodes with the response charset and re-encodes with the platform default, so binary or differently-encoded bodies change. The replacement `ResponseBody` also reports `body.contentLength()` from the consumed original. That can be -1, or it can be a compressed or mismatched size rather than the buffer's real size. On an `IOException` it only prints the stack trace and serves an empty `Buffer`, so the caller sees a successful empty response instead of the failure.

I'll switch to `body.bytes()` so the copy stays byte-exact. I'll capture `contents.size()` up front and return it from `contentLength()`. Capturing it once matters, because the buffer drains as the caller reads, and a live `contents.size()` would shrink. On a read error I keep the exception. OkHttp 3's `source()` is declared without `throws`, so I can't rethrow there. Throwing an unchecked exception from `source()` would also surprise callers. Instead I wrap the empty buffer in a `ForwardingSource` whose `read` rethrows the stored exception, and buffer it with `Okio.buffer`. The error then reaches the caller through its normal read path.

In the failure case the reported length is 0, which matches the empty buffer. Tests should check that a non-UTF-8 body comes through byte-for-byte. They should check that `contentLength()` equals the delivered byte count even when the original reported -1. They should also check that a body whose read throws makes the caller's `bytes()` or `string()` throw that same `IOException`.